A signed-in user whose preferences can't be read loses the right-hand course-unit links in the side bar. They should still get the public course-unit stage links after the page's own body, not a broken bar and not the "rightmenu" personal menu.

The side bar test builds pages with user(prefs, groups...). A user whose profile is null, written as user(null), stands for one whose NetpaPreferences can't be loaded. Today I expect RightBarContent to assume a readable profile whenever someone is signed in, so such a user probably loses the course-unit links or hits a failure. What is wanted is for that user to be treated like a visitor for the public part. The page's own body comes first. Then come the DIFTasks links for application 3, module 1, service 118, stages 1 and 2, once DIF1Integration has made them public. The "rightmenu" block is left out, because it needs profile data.

I'd rather guard the profile lookup where RightBarContent reads it than wrap the whole render in a catch, so the public links still appear. The test should check that the stage 1 link comes after "<p>own body</p>", that the stage 2 link is present, and that "rightmenu" is absent.